In the widget provider, each countdown branch stores the gap between the event date and now in a local named `l`. It is then passed to `DaosrAdapter.getdateid` to fill the `datenumber` text. A lone lowercase `l` is easy to misread as the digit one, and it says nothing about what the value holds. The same pattern appears in several near-identical blocks. The wanted outcome is a clear, descriptive name for this millisecond difference everywhere it occurs, so the widget code is easier to read and review. The widget's behaviour and displayed text must not change.

In each of the four similar branches, the code parses the first entry of `datelist` with `format` and subtracts the current time from the parsed date's milliseconds. The result goes into a `long` called `l`. It is used once, as the argument to `DaosrAdapter.getdateid`, whose return value is set on `R.id.datenumber`. The surrounding calls stay exactly as they are: the `textname` string built from "距离", the entry name and "还有", and the `datetext` date string. Nothing is wrong functionally. The problem is readability: `l` next to `1` in `date1` is visually confusing and describes nothing.

I'll rename the variable to `diff` in all four blocks. Each declaration is scoped inside its own try block, so the same name in every branch causes no clash. I'm keeping the inline subtraction rather than pulling the four duplicated blocks into a shared helper. That refactor would be worthwhile, but it widens the change and the review. It also risks quietly changing which branch sets which views, and for this task I only want a name change. A longer name such as `millisUntil` would be more exact. Still, `diff` is short, clear beside the subtraction, and matches the cleanup style used elsewhere. That cleanup includes renaming `intent1` to `intent` in the other widget code and returning view holders directly in the adapters.

There are no edge cases in the sense of new behaviour. A negative difference for past dates, a `ParseException` caught and printed, and an empty `datelist` all behave exactly as before, because only the identifier changes. I do need to make sure every use of `l` in each block is updated, or the code will not compile. A quick search of the file for any remaining bare `l` catches stragglers.

Testing is mostly a matter of confirming nothing moved. The project should build, and a widget update for a future date and for a past date should show the same `datenumber`, `textname` and `datetext` values as before. If there is a unit test around `DaosrAdapter.getdateid`, it should still pass unchanged.